The media loader and the map-building helpers carry pairs in a project-local pair type, `eg1`, with unclear fields `g` and `h`. That makes the code hard to read, and it doesn't match the standard Kotlin pair that other code expects. These sites should use `kotlin.Pair`, and grouping and map results should stay exactly as they are.

Right now `MediaLoaderJob` builds a list of `eg1` objects, each holding a folder name and a `MediaItem`. It then walks the list, casts `pair.g` to the folder string, and appends `pair.h` to that folder's list in `map`. The map helpers `M` and `O` in `p21` read `g` and `h` in the same way when they fill a `LinkedHashMap` or a singleton map. `SavedStateRestorer` passes an empty `eg1` array to `hg.r`. The field names hide what each slot means, and the custom type gets in the way when these sites talk to code that works in standard Kotlin pairs.

I'll swap every `eg1` for `kotlin.Pair` and use `getFirst()` and `getSecond()` instead of direct field access, keeping the same order and the same casts. I'm not adding a wrapper or adapter, because that would only keep the odd type alive. `hg.r` and any other callers of `M` and `O` now receive `kotlin.Pair` arrays and lists, so their signatures and call sites still need a look. Anything that still builds `eg1` would fail its cast.

A test should pin down three things. Media items must still group by folder in first-seen order. `M` must still let a duplicate key take the later value while the key keeps its first position. And `O` must still return the shared empty map when there are no pairs and a singleton map when there is one.